When decoding a bitmap from a content URI runs out of memory, the helper prints the error and returns null, but the input stream it opened is left open. Repeated failures on large images then leak file handles. The stream should be released on that failure path too.

The URI decoding method in BitmapUtil declares its InputStream inside the try block. It opens the stream from the content resolver, decodes only the bounds, and closes it. The rest of the body probably reopens a stream for the real decode. The catch for OutOfMemoryError only prints the stack trace before returning null. The stream variable is out of scope there, so if decoding throws OutOfMemoryError while a stream is open, nothing closes it.

I will move the declaration of `in` above the try and assign it inside. In the catch, I will close it when it is non-null. The null check covers an error thrown before any stream is opened. The stream may already have been closed by the normal path before a later failure, and closing again is usually a no-op. The method already declares IOException, so a close failure there can propagate. I am not adding a finally block, because the success path already closes its streams. A test should force an OutOfMemoryError during decode, check that the stream gets closed, and check that the method still returns null.